The class that the theme resolver uses to cache per-package theme data is called `CacheEntry2`. That name says nothing about what the class holds. Each entry records a theme APK's file name, its package name and its loaded `Resources`. Readers of `ThemeResolver` have to open the class to work out what the cache stores. The "2" suffix also hints that another, related entry type exists. I want the class renamed so its purpose is obvious from the name. Every use in the resolver should be updated to match, with no change in behaviour.

Today `ThemeResolver` keeps a map, `entryCache`, keyed by package name. Its values are `CacheEntry2` objects with three public fields: `path`, `packageName` and `resources`. `getApkPath` fills in `path` for a package. The resources lookup fills in `resources`, or creates an entry when there is none. Further down, one loop walks the map's entries and matches `entry2.path` against the end of an APK path. Another block builds a new entry from a parsed package's `applicationInfo`. In every place the value is cast or constructed as `CacheEntry2`, so the unclear name runs all through the file.

The fix is a pure rename of the class in `com.elrilia.theme.core.zip` to `ThemeApkEntry`. Each entry describes one theme APK, so the name fits. I considered also tidying the local variable names `cacheentry2`, `cacheentry` and `entry2`, or making the map generic to drop the casts. I'm leaving those alone so the change stays a mechanical rename with nothing to review beyond the type name. Those can follow on their own. The fields and the no-argument constructor keep their names and meaning. The map still stores the same kind of object, and the casts remain.

The class file itself has to be renamed to match the new class name. I still need to search the project for any other reference to `CacheEntry2`, such as other resolvers, tests or reflection by name, since a missed one would break the build. No test should see different behaviour. A quick check is that `getApkPath` and the resources lookup still return cached values on the second call for the same package.